The chat dialog no longer compiles. The game mode and game type enums now live in a single shared package, and the activity's method for sending a message online has a new name. Chat messages in Ashtachamma and tic-tac-toe should still reach the opponent.

ChatDialogBuilder imports GameMode and GameType from a `types` package. Other files are being pointed at `model2` for these enums, so the dialog needs the same imports. For both Ashtachamma and tic-tac-toe, the chat-selection handler builds a GameMessage with data code 3 and the chosen position as the message code, then passes it to GameActivity. It calls that with `sendGameMessage`, but the activity method is now `sendMoveOnline`, so those calls are renamed too.

The message contents and the branching stay exactly the same: the same two game types are handled, and any other type still throws IllegalArgumentException. I am only relinking to the moved enums and the renamed method, not reshaping the dialog.

I still need to check that `sendMoveOnline` accepts a GameMessage and sends it the way the old method did. A test should confirm that picking a chat entry sends a message with data code 3 and the selected position.